The shared helper class in com.dorverio.dove.utils is named AesUtil, but the scale code uses it for general chores: packing and unpacking bytes, turning a user into a UserInfo, building short command frames, hex logging, weight-ratio lookups and error broadcasts. Anyone reading the WSP, height-scale or Yolanda decoders is led to think encryption is involved when it is not. The class should carry a neutral, general-purpose name that matches what it does. Every caller should move to that name, and the scale protocols should behave exactly as they do now.

Today, the WSP service manager calls a handful of static helpers on AesUtil. toUserInfo turns the stored user into the UserInfo handed to the WSP sender. stringToBytes encodes the latitude, longitude and upper-cased user name. toByteArray flattens a byte list into a payload. bytesToInt combines two bytes into weight, left weight, BMI and year values, and getWeightRatio turns the decoder's impedance scale into a kilogram factor. bytesToHexString formats body-composition packets for the log, and buildCommand(118, 1) builds the WIFI status query. None of these calls has anything to do with AES. Other decoders use the same class the same way, through combineBytes, buildReply and sendErrorBroadcast.

The problem is the name, not the behaviour. A reader following the weight decode, where the raw value times the ratio is divided by ten until it is no more than 250, hits AesUtil.bytesToInt and has to stop and check whether the bytes are being decrypted. That costs time on every pass through these files and makes the real data flow harder to follow. I want to rename the class to AppUtils, keeping it in the same package, and point every call site at the new name.

The code suggests another route. The project already has app.util.ByteUtils, used here for appendList and appendBytes in log messages, and the byte helpers could move there. I am not doing that now. The class mixes byte packing with Android-facing work like broadcasting errors and the domain step of building a UserInfo, so splitting it means deciding where each method belongs and probably changing signatures. A plain rename keeps every method, argument order and return value as it is, so the change stays mechanical and easy to review. A split can come later, on top of a clear name.

Some points need a look before I call this done. I should confirm that the class body really holds no cipher code. If it does, that code should probably be pulled out and not hidden under a general name. I also need to search for the class name as a string, in shrinker keep rules, reflection or manifest entries, because the compiler will not catch those. Argument order must not shift. bytesToInt(data[2], data[1]) in the WSP weight path and bytesToInt(sourceData[4], sourceData[5]) in the height decoder take their bytes in different orders on purpose, and a rename must leave both alone.

Beyond this manager, the WspDoubleDecoderImpl, WspCommandSender, CP30ADecoder and YolandaDecoderImpl imports and calls move to the new name, along with any further callers the compiler reports. After the rename, a project-wide search for AesUtil should come back empty. The old class should not stay behind as a deprecated alias, because that would keep the misleading name in use.

For tests, the aim is to show that nothing changes on the wire. I would pin down known outputs: buildCommand(118, 1) and buildCommand(31, 1) give the same bytes as before; bytesToInt on a fixed pair gives the expected value in both byte orders; stringToBytes on a short upper-case name gives its bytes in order; and toUserInfo on a user with index 170 and secret 9999 yields the same UserInfo fields. A build that compiles cleanly with no leftover references to the old name covers the rest.